Callers of the home service's queryHomeData and queryModuleListData currently pass a response callback, yet results already go out through another channel like the other query methods. Callers should instead choose how each request uses the cache, so the home screen can control cached versus fresh loading.

Today HomeApi.queryHomeData and queryModuleListData take an HttpCallback, and HomeBasicMgr.queryHomeData takes a ResultCallback. The manager implementation posts its work to a background thread and ends the request with executeWithCallback(callback). Its onResponse override calls super.onResponse, and a comment there mentions posting, so results probably reach the UI through events. That makes the callback a second, odd delivery path, and it leaves callers no say over caching. I will change these parameters to a CacheMode and finish the request with executeWithMode(mode). I keep the existing delivery path instead of also threading a mode through the callback. That way the two home queries match the other query methods, which return nothing.

Every caller and implementor has to change with this: the HomeApi implementation, its queryModuleListData path, and any code that passes a callback, which probably includes null. I should check whether any caller depends on the callback for something that nothing else delivers. A test should confirm that each query passes the given CacheMode down to the request and that results still arrive through the usual channel.